The function-dispatch class MappingFunction, like several sibling adapters, still casts its stored argument to a project-local FunctionTwo type. It also builds tag sets with a local Set2 helper and imports Optional from the j$.util desugaring package. The callables actually handed in are probably Kotlin lambdas, and the rest of the code is moving to the standard Kotlin, Guava and java.util types. We want MappingFunction to work directly with those standard types, so the forwarding kinds accept ordinary Kotlin functions and the tile kind produces a standard immutable set. Behaviour must stay the same.

MappingFunction.apply switches on this.kind. Kinds 0, 1 and 2 pass this.arg, cast to FunctionTwo, to ObjectUtils.invokeFunction. Kinds 16, 17, 19 and the default case cast this.arg to FunctionTwo and call invoke on it. Kind 18 looks up a Device by the tile's id, falling back to a ValueSupplier, and wraps it in a TileDevice together with Set2.copyOf(tileEntity.kind). The file imports j$.util.Optional. The sibling adapters SwitchingFunction and FunctionAdapter, along with ConfigStore.withConfig, are moving from FunctionTwo to kotlin.jvm.functions.Function1 in the same change. If this class kept the old cast, a Function1 passed in would probably fail at runtime with a ClassCastException.

The fix is to cast to Function1 in every forwarding branch. Function1 already declares invoke, so those call sites stay as they are, unlike FunctionAdapter, which also switches from apply to invoke. The ObjectUtils.invokeFunction overload has to accept Function1, and I still need to check that it does, since it probably lives elsewhere in this change. For kind 18 I use ImmutableSet.copyOf, which keeps the set immutable as before; TileDevice's constructor needs a look to confirm it takes that type. I switch Optional to java.util.Optional to match the siblings. I also add an ImmutableList import to mirror PhotoAlbumSettingsBuilder, though nothing here uses it yet, so it may be unnecessary.

The remaining kinds, such as the SettingsCard and subchannel builders, keep their own casts and logic. A test should create MappingFunction with a Kotlin lambda for kinds 0, 16 and the default case and check that the lambda's result comes back unchanged. For kind 18, a test should confirm that the TileDevice holds the looked-up device, or the fallback when none is found, and that its kind set matches tileEntity.kind.